The Substance-style button backgrounds (filled gradient and outlined stroke) are called in two different shapes in the codebase: some screens call them as extensions on `Resources`, while the main template passes resources as a plain first argument, sometimes with a custom orientation and shape. I want one consistent calling form that works the same from Kotlin and Java, so every Substance and Violet screen builds and styles its buttons the same way.

In this booking-confirm fragment, `initViews` styles `confirmBtn`, and `selectCashButton` / `selectCreditCardButton` switch `cashBtn` and `creditCardBtn` between filled and outlined looks. All of them call `resources.substanceButtonBg(menuColorSet)` or `resources.substanceButtonStrokeBg(menuColorSet)`. The style factory I am settling on declares these as top-level functions with `Resources` as the first parameter. It uses `@JvmOverloads`, with orientation defaulting to `LEFT_RIGHT` and `shapeRes` defaulting to 0, and a fixed `JvmName`, so Java callers get the short overloads as well. I prefer this over keeping the extension form because the template's `loadViewBackground` already passes resources explicitly along with an orientation and a drawable. One plain signature reads the same everywhere and keeps Java interop straightforward. Extensions would keep two idioms alive.

So every extension-style call site has to move to `substanceButtonBg(resources, menuColorSet)`. That covers this fragment, `VioletBookingConfirmFragment`, and `SubstanceShoppingDialogFragment`. Other callers probably need a search too. The behaviour to check is unchanged: with `shapeRes` 0, `shape` falls back to a rounded `GradientDrawable` with 24dp corners. The stroke variant draws white with a border in the first gradient colour. Pressed and disabled states use the gradient at alpha `0xB3`. A test should confirm that the selected payment button gets the filled state list and the other gets the stroke one, and that a non-gradient `shapeRes` still falls back to the rounded shape.